The adapters that show the first artist's avatar and nickname on audio, ebook, and video items cast every element of getArtistList() to ArtistEntity by hand. These casts are noise and make the call sites harder to read. They also hide the fact that the list should already be known to hold artists. Each adapter should read artist fields straight from the list. What users see, including avatar fallback and language-dependent nicknames, must not change.

In AudioListAdapterCn, the first artist is read through casts like ((ArtistEntity) audioDirEntity.getArtistList().get(0)) at four points: the headPath null check, the avatar URL, getArtistName for Mongolian, and getArtistNameCn otherwise. The casts are only needed if getArtistList() returns a raw or untyped list. So the real fix belongs on the entity side, where getArtistList on AudioDirEntity, AudioEntity, EBookDirEntity, VideoDirEntity, and similar classes should return a list typed to ArtistEntity. I still need to check each entity's field and getter to confirm this. Once that holds, the casts can go, and so can the ArtistEntity import in each adapter. The same pattern shows up in AudioListAdapter, SearchResultAdapter, and AudioSeriesListAdapter, so I update them together. I don't want to use a local variable or helper in each adapter, because that still leaves the untyped list in place everywhere else.

The behaviour has to stay exactly the same. When headPath is null, userHeader stays empty and GlideUtil falls back to R.mipmap.ic_load_error. The nickname still depends on getMongolLanguage and is null-guarded before setText. get(0) is still called without a size check here, just as it was before, and I'm not changing that in this pass. The result should be verified by a compile with no unchecked-cast warnings on these lines. A test binding an item with a null headPath should confirm the error image appears, and tests in both language modes should confirm the correct nickname.